The update-details screen has stopped building against the current form widgets. The two street-address fields in both the Singapore and Malaysia address layouts, and the Singapore postal-code search field, no longer accept the property-style access this screen uses for their input view and text. The screen should compile again and work exactly as before: address input filters still apply, the search button still looks up the typed postal code, and saving still stores that postal code. Other screens that use these widgets need the same fix.

Today, `UpdateDetailsFragment` sets input filters on every address field through `inputView`. It reads the Singapore postal code through `searchPostalCode.text` in two places. One is the image-button click handler, set again each time Singapore is picked, which passes the text to `viewModel.getAddressByPostalCode`. The other is the save path, which assigns it to `userInfo.postalCode` when `countryOfResidence == "Singapore"`. The address-line widgets (`textFieldAddr1`, `textFieldAddr2`, `textFieldAddr1My`, `textFieldAddr2My`) and the postal-code search widget probably now expose their input view and text as ordinary functions, `getInputView()` and `getText()`, not as properties. So the property-style access no longer resolves.

The smallest fix is to call those functions directly at each call site. I could add `inputView` and `text` properties to the widgets so the callers stay untouched. But the same change is happening across the app: the login, request-pin, forgot-pin and sign-up screens are moving to `getText()` and `getInputView()` too. A second accessor on each widget would leave two names for the same thing. Calling the functions keeps every screen consistent.

Not every field here changes. `textFieldUnit`, `textFieldFloor`, `textFieldBlock`, `textFieldHouseMy`, `textFieldCompanyNameMy`, `fieldViewOtherOccupation` and `fieldCompanyName` keep using `inputView`. The other fields on the save path keep using `.input`. Those are probably a different widget type whose API still offers the property, so I leave them alone and only touch the widgets whose accessors changed.

One behaviour has to survive. The postal-code handler must still read the text when the button is clicked, not when the handler is registered, so the `getText()` call stays inside the lambda. The filters must stay the same, `filterTypeAddress` on the four street-address lines, and the save path must still only write the postal code for Singapore. Elsewhere, `SignUpDetailInfoFragment` needs the same address-field update. The user-info object's boolean flags such as `nationalityPass` and `genderPass` are probably being renamed with an `is` prefix, and that needs a look wherever this screen touches them. A test should enter a postal code on the Singapore layout, tap search, and check that the exact string reaches `getAddressByPostalCode`. It should also check that saving copies it into `userInfo.postalCode`, and that the address lines still reject characters `filterTypeAddress` disallows.